The colour preference helper names its key and accessor with a stray "2" suffix (a colour key constant and a colour getter both carry it), and the main activity's settings-screen interstitial is named with a "2" as well. There is no first version, so the names mislead readers. They should have plain, descriptive names, with no change in behaviour.

PreferenceStore keeps the user's theme colour under the constant KEY_COLOR2, whose value is "key.KEY_VALUE_COLOR". It exposes the colour through getColor2(). That method falls back to colorPrimary when the stored string is empty and otherwise passes the string to Color.parseColor. Nothing named KEY_COLOR or getColor exists alongside them, so the suffix only hints at an earlier variant that isn't there. I rename the constant to KEY_COLOR and the method to getColor. The key string stays exactly the same, because changing it would orphan colours users have already saved. The simpler route would be an alias, but that would just keep the noise around.

Every caller has to follow the rename: the main activity, the splash screen, the settings screen, PdfFilesFragment, FolderAdapter, AppUtils and ThemeAndRateTest. A project-wide search for getColor2 should confirm there are none left. While I'm in the main activity, I rename interstitialAd2 to settingsInterstitialAd, since it only gates opening settings. The existing theme test already checks that a picked colour comes back from getColor and tints the scan button. It passing is the regression check that the stored colour still round-trips under the renamed constant.